The scratch-off view decides it is "scratched enough" by dividing sampled cleared pixels by the full bitmap area. With a sample step above one, the ratio comes out far too low, so the threshold is reached late or never. The ratio should match the coverage actually scratched, whatever the step.

Right now the check loops over the mask bitmap with a step of sampleCount and counts transparent pixels into transparentPixelCount. It then divides that count by size, which is width times height. With step 1 that is right. With a larger step, only about one pixel in sampleCount squared is visited, but the denominator stays the full area. So a fully cleared mask can never get near 1.0, and a user threshold like 0.5 may never fire. The existing comment even says a larger step "counts fewer pixels against the same area", which states the bug plainly.

The fix is to divide by the number of positions actually sampled. That is ceil(width/sampleCount) times ceil(height/sampleCount), computed with integer ceiling division. This probably matches a loop that starts at zero and steps while below width and height. I keep size as is, because it still sizes the reused pixels buffer. I update the comment to describe the new denominator.

A test should check that a fully transparent mask gives 1.0 for steps of 1, 2 and a step that does not divide the width or height evenly. It should also check that a half-cleared mask gives roughly 0.5 at any step.